The unit-converter screen's binding uses parameter names that have nothing to do with the views it receives. The mapper passes the back button, back icon, labels, value fields, input field and unit spinner, but the binding calls them toolbarLayout, logoImage, promoTitle, extraOne, searchInput, sortSpinner and so on. A long list of same-typed TextViews and Views with misleading names makes a slip in argument order easy to make and hard to see. The binding and its base class should use names that match the layout's views, kept in the same order, so the bindings are easy to check.

Right now the DetailFormBindingImpl constructor takes the root view plus 58 views and forwards them in one super call to DetailFormBinding. The names are generic: toolbarLayout, logoImage, brandText, slogan, badgeImage, titleOne through titleFour, promoLayout, footerLabelOne through footerLabelFive, extraOne through extraFifteen, searchInput, sortSpinner and summaryText. The mapper builds this binding for the layout tagged "layout/activity_unit_converter_0". For that screen those names do not describe what is being bound. Only the sixteen divider views have names that still fit.

This matters because the comment in the constructor warns about exactly this risk. There are long runs of TextViews and Views. If one argument slips a single place inside such a run, the code still compiles and binds the wrong view. The only way to check the order is by eye, and that check is only useful if each name tells me which view it should be. With names like extraSeven, I cannot tell whether a value TextView has ended up in a label slot.

I am renaming in both classes at once, and the base class DetailFormBinding gets the same parameter list. Its order is backButton, backIcon, label1, label10, unitIcon, label11, label12, label13, headerTitle, label2, historyButton, and so on, through value14, inputValue, inputUnit, the dividers and finally label14. The sequence is odd: label10 comes right after label1, and value4 sits between value6 and value8. But the order is fixed by the mapper's argument list. That list passes bindings[2] as a RelativeLayout, bindings[3] as an ImageView, then bindings[30] and bindings[42] as TextViews. So the names follow the existing positions rather than a tidy numbering. Reordering to make the numbers look neat would mean touching the mapper's indices too and risking exactly the slip I am trying to guard against. I keep the positions and change only the names. The super call then lists every identifier in the same sequence as the base constructor.

Other pieces move together with this. DetailFormBinding now extends ViewDataBinding instead of base.BindingHelpers, still calling super(null, view, 0). In the mapper, the mapBindings call now reads DetailFormBindingImpl.idToIndex, the map filled by the idToIndex.put calls in this file, instead of sViewsWithIds. Also, binding.rootLayout.setTag(null) becomes binding.getRoot().setTag(null). The old field names are probably still referenced wherever these bindings are used, so I still need to search for toolbarLayout, searchInput, summaryText and the other old names and update each one.

One edge case is the count. The comment speaks of 58 views, the mapper of 78 slots of which only some are passed. The renamed list must stay at 58 parameters with the same types in the same places. Otherwise the mapper's casts and the base constructor no longer line up. Since only names change, the compiler checks types but not meaning. A swap such as label8 and label9 between neighbours would go unnoticed.

A test should inflate the unit-converter layout through the mapper. It should then assert that each field refers to the view carrying the expected id. This matters most across the TextView runs, where inputLabel, value1 through value14 and label1 through label14 all share one type. It should also confirm that the root's tag is cleared and that the binding is stored under tag 2131362253.